The focus and navigation code in the settings screen produces compiler warnings and is cluttered. It has redundant casts after `is View` checks, local variables that only rename or shadow something already in scope, and a hard-coded colour string for the focused-card tint. I want this tidied so the code reads cleanly and builds without those warnings, with no change to behaviour. The card focus highlight, scroll-into-view and sidebar/content/bottom-bar detection must all keep working exactly as they do today.

Three ancestor-walking helpers loop over `view.parent` looking for `contentContainer`, a sidebar id or `bottomNavigation`. Each checks `current is View` and then casts with `(current as View)`. Kotlin already smart-casts `current` inside that condition, so the cast is redundant and the compiler warns about it. I'll read `current.id` directly. The walk, its stopping condition and the final `view.id == R.id.bottomNavigation` fallback stay the same. In the key handler, `val contentRoot: View = settingsContainer` exists only to be passed on, so I'll pass `settingsContainer` to `requestFocusOnFirstFocusable` directly. The comment about consuming the event when nothing is focusable still holds.

In the scroll logic, `val child = newFocus` inside the `parent === view` branch shadows a `child` that is already in scope. I need to confirm that the outer `child` holds the same view as `newFocus` at that point. If it does, dropping the local leaves `getDrawingRect` and `offsetDescendantRectToMyCoords` working on the same view. If it doesn't, removing the line would change which rect gets scrolled to, so I have to check this before deleting it.

The focused card tint uses the literal "#1A00E5FF", while the unfocused branch presumably restores a different colour. I'll refer to a named `FOCUS_BG_COLOR` so the cyan tint has one definition. I need to make sure that constant exists in the file's companion or top level with exactly that value. Otherwise I add it.

Everything here should be behaviour-neutral. I'll check that the build is free of the cast and shadowing warnings. A D-pad focus test should confirm that focused cards still scale and tint, that scrolling brings the focused child into view, and that moving from the sidebar into content lands on the first focusable view.